When a partner is with a client and the client wants a different set of products, there is no way to change the job's products in the app. The job's details only list them. A job that has arrived or started should offer "Ubah Produk". It should let the partner adjust each product's count and save the changes to the server, then return to the details with the new products and price. If the server refuses a change, for example because an item is no longer in the booking, its message should be shown and the partner should stay on the products screen.

Today TaskDetailsV2Activity puts the booking's items into a Compose column as plain "Nx name" lines, followed by the price. Nothing there can be tapped. The products are fixed once the job is assigned, even though the partner is the one who sees on site that the client wants more or fewer. I want an entry point in that same column, and it should appear only while the job is under way, meaning the status is ARRIVED or STARTED. That keeps it out of the way before arrival and after completion. I will read `status` before `setContent` so the column can use it.

The editing screen will be a fragment, BookingItemsFragment, placed inside the details activity rather than a separate activity. Going back to the details then just pops the back stack, and the details refresh from the device as they already do. For the rows I can reuse CartAdapter with its +/- listener, since the catalog-with-counts layout already exists. Its view model, BookingSyncViewModel, needs a branch in DatabaseViewModelFactory like the one BookingViewModel has. Errors go through handleRequestError, which gives the refusal dialog the rest of the app uses.

The save path has a few edges. If nothing changed, save goes straight back without a request. A product taken down to zero has to be sent as a removal, not as a zero quantity. When the server refuses, the fragment must stay on screen so the partner can see what happened. The booking's duration also matters. Below the original price the booking keeps its time. Once the changes reach past the original price, the server is asked to recompute the time from the products, which is why the fragment loads the booking's summary before saving. I still need to check that this threshold reads the original price and not the edited one.

The tests are in TaskDetailTest. The existing walk-through will assert that "Ubah Produk" is absent at the confirm step and appears after the arrival location is simulated. That pins the visibility rule to status without a separate test.

A new test starts at status 4. It opens the products, taps + on Creambath to get 2 and on Pijat Refleksi to get 1, then saves. It waits until the fragment is gone and the details show "1x Potong Rambut", "2x Creambath", "1x Pijat Refleksi", "Rp. 415.000" and the booking number. It then checks the server's items and a price of 415000. It also checks a duration of 225, which is 45 + 2 × 60 + 60 minutes, so the time follows the products once past the original price.

A second test starts at status 3. It takes Potong Rambut to 0 and saves. It expects only "1x Creambath" on the server and "Rp. 120.000" on screen, and the duration must stay at 90. Then it reopens the products, deletes the server's only remaining item behind the app's back, and takes Creambath to 0. It waits for an AlertDialog whose message is "Item tidak ditemukan di booking ini" and asserts the fragment is still shown.

The helpers should keep this readable. openItems clicks the Compose text and waits for a row that can only come from the catalog. tap finds the row by product name and waits until its text is exactly the name and the count. serverItems formats the server's items the same way the details do, so both can be compared with one list.